The same date-format patterns, intent extra keys, titles and collection names are typed out as literal strings in many places across the app. That makes them easy to mistype and hard to change consistently. They should each be defined once and shared wherever they are used.

In EventAdapter, the start and end bindings each parse the event date with the literal "yyyy-MM-dd HH:mm:ss". They then format it with "EEEE, dd MMMM yyyy" in Constants.locale. The same pairs show up in the artikel adapters and DetailArtikelActivity. DateTimeUtil also hard-codes "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "HH:mm", and extra keys like "id.peltarex.vetzapp.Extra.ARTIKEL" sit in both senders and receivers. If one copy drifts, parsing fails or an extra comes back null.

Constants already holds the locale, so I'm putting named formats there: DATE_TIME_DEFAULT_FORMAT, DATE_DAY_NAME_FORMAT, DATE_DEFAULT_FORMAT and TIME_FORMAT. I'm also adding ExtraKey, Title and ROOMS entries. Helpers such as DateTimeUtil.parse(s, false) could cover the parse side, but the display format would still be repeated, so shared constants fit better. The values must equal the old literals exactly so output doesn't change. A test should pin each constant's string and check that an event date still renders the same weekday-day-month-year text.